Screens such as SearchLocationActivity extend BaseActivity3, a numbered base class, while BaseActivity itself only wraps BaseActivity3. That leaves two base classes that do the same job. Activities should share one plainly named base class, so the hierarchy is easy to follow.

Right now SearchLocationActivity extends BaseActivity3 and imports it from unnamed. BaseActivity is a thin subclass of BaseActivity3 whose onCreate only calls super, so it adds nothing. I am making BaseActivity the real root. It will extend AppCompatActivity directly and offer getFragmentManagerCompat, which returns getSupportFragmentManager. Then every activity that names BaseActivity3 switches to BaseActivity: SearchActivity, the Yuezhan screens, VideoDetailActivity, WebActivity, OkhttpActivity and others. For this file the only edits are the import and the extends clause.

The risk is behaviour that BaseActivity3 adds beyond AppCompatActivity. That includes lifecycle hooks, helper methods, or title and toolbar setup that these screens call without an explicit reference. That class still needs a look before I drop it. Anything that SearchLocationActivity or the other screens use from it has to move into BaseActivity. If nothing does, the compiler should find a missing helper. Then a smoke test opens each migrated screen. Here I'd check that keyword filtering and load-more work, and that picking a cafe still returns its name and address with RESULT_OK.